The message service misspells its broadcast receiver field as "reciever" and its registration flag as "isRegistReciever". The handler that updates group info also takes its action string as a cryptic "dw" parameter. These names make the receiver lifecycle code harder to read and search. The same cleanup is happening in other places in the project, such as a mistyped adapter class name. The names should be spelled correctly and say what they mean. Behaviour must not change: registering the receiver, unregistering it when the service is destroyed, and the group-update handling all stay exactly as they are.

The service keeps a `MessageReceiver` in a field called `reciever`. It tracks whether that receiver is registered with a boolean `isRegistReciever`, which starts false. Three places create the receiver, register it with an intent filter for the "com.neusoft.msgbroadcast" action, and set the flag to true. Two of them are in the start-up paths. The third is `showOnTop`, which only does this when the flag is false. `onDestroy` stops the phone state listener. Then, only if the flag is set, it unregisters the receiver and clears the flag. The logic is fine; the names are the problem. "Reciever" is a typo, and "RegistReciever" reads like a verb phrase rather than a state.

I'll rename the field to `receiver` and the flag to `isReceiverRegistered`, which reads naturally inside an `if`. I could pull the repeated register block into a helper, but that changes the structure and goes beyond a naming cleanup, so I'm leaving it. The same applies to the two start-up paths: I'm only changing names and not checking the flag there. This is a rename only, so every read and write of both names has to move together. A missed spot would either fail to compile or, in the flag's case, split the state between two fields. That includes the check-and-clear in `onDestroy` and the guard in `showOnTop`.

In `UpdateQunInfoHandler`, the constructor parameter `dw` becomes `doWhat`, matching the field. That creates shadowing, so the assignment must be written `this.doWhat = doWhat`. Without the `this.`, the parameter would just be assigned to itself and the field would stay an empty string. That would silently break whatever branching the handler does on the field, so this is the one spot that needs care.

Both fields are private, so nothing outside this class should reference them. I'll still search the class for leftover spellings. Other files get matching typo fixes, such as the adapter renamed to `AddMemberAdapter`, and their callers need a separate look. No new behaviour needs testing. A reasonable check is that the service starts, receives the custom broadcast, and unregisters cleanly when destroyed. Unregistering exactly once also shows the flag is wired correctly. Finally, I'd confirm the handler still sees the action string it was built with.